The Robolectric job tests carry job codes in their Javadoc. Class comments end with a range such as "(jobs V01-V04)" or "(jobs W01-W07)", and each test comment starts with a prefix like "V02:", "W04:" or "R15:". These codes point to a numbering scheme that the tests themselves do not explain, and they will drift out of step as tests move between classes or the job list changes. The comments should describe the behaviour in words alone and drop the codes, so that a reader never has to look anything up to understand a test.

The certification test class, like its wallet and room-rules siblings, documents each test with a one-sentence Javadoc. Each sentence begins with a job code: "V01:" for the real-name form tests, "V02:" for anchor certification, "V03:" for official certification and "V04:" for the guild tests. The class-level comment ends with "(jobs V01-V04)". The sentences after the codes already state the behaviour each test pins down, such as "an unverified user is sent to real-name first; the form with both photos passes it". The code adds nothing a reader can use from the file, and it couples the comments to an outside numbering that can change.

I'll strip the prefixes and the range suffix and keep the wording otherwise. Where a comment then starts mid-sentence, I'll capitalise its first word, so "an unverified user…" becomes "An unverified user…". I considered spelling the codes out as words, for example "Real-name job:". That still ties the comments to the job list, and the test method names already read as behaviour, so plain sentences are enough. Several comments share a code, such as the two V01 tests and the two V04 tests. Removing the code leaves them as independent descriptions, and each still reads correctly on its own.

The same clean-up has to happen in the other job test classes so the style stays consistent. WalletJobsTest uses W01–W04 prefixes and a "(jobs W01-W07)" class note. RoomRulesTest uses R13, R15, R16, R17, R22 and R25. There are probably more test files that follow the same pattern, and I'll search the test sources for the remaining job-code prefixes. If a shared base such as WvsJobs or RoomJobsBase mentions the codes, that needs a look too.

This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. The only check is that no job-code prefixes are left in the Javadoc.